The dots indicator shown between lyric lines is placed wrong. During a transition it is given the exiting line's index and the entering line's content instead of the timing it needs, so it lines up badly with the lyrics. It should use the line timings so the dots track the gap correctly.

Right now LyricTransitionItem passes `exitLine.index()` and `lineInfo.content()` into `DotsIndicator.show`, along with the anchor and the progress value from `modifier`. The indicator sits in the gap between two lines, so what it needs is where the exiting line ends and where the entering line starts, not an ordinal and text. My fix is to pass `exitLine.end()` and `lineInfo.start()` in those two slots. The intro case in IntroDotsItem has the same flaw with `lineInfo.content()`. There the first slot is a literal 0, which fits since the intro gap starts at time zero, so only the second value becomes `lineInfo.start()`.

The parameter types in `DotsIndicator.show` probably change to match, and that needs a check along with any other callers. The null expectations stay the same: `exitLine` is read without a check, and `lineInfo` is still asserted non-null. A test should check that the indicator gets the exit line's end and the next line's start, and that an intro gets zero and the first line's start.